On the account detail screen, a failed request clears the list but leaves the pull-up loader waiting, because nothing reports that the load ended. The page counter also keeps its old value. After an error, loading should stop cleanly and the next load should begin again from page 1.

Today handleError dismisses the progress dialog, clears mDataList, refreshes the adapter and shows the "请求出错" toast. It never tells onLoadListener that loading has finished, so the load-more indicator probably stays in progress. It also leaves currentPage as it was. The list is now empty, yet the next onUpLoadMore would ask for currentPage + 1, a page after ones that are no longer on screen. The rows and the counter no longer match.

I could keep the rows on error, but the code clears them on purpose, so I follow that. I reset currentPage to 0 so the next request is page 1, and I call onLoadListener.onComplete(false) to end the loading state. The onUpLoadMore comment also needs updating. A reply that does not parse still asks for the same page again, but a failed request now starts over.

The other activity with the same handler needs the same two changes.

A test should check two things after an error: the listener gets onComplete(false), and the next load-more requests page 1.